The radio player screens each keep a field that holds the value passed to ThemeColors.nameFor for the fallback "listening to …" share text. The field goes by different names depending on the screen, such as themeColor, appId or accentColor. It is used as an identifier for the label shown when sharing, so "color" names are misleading. I want one consistent name across all the radio activities that says what the value is for. Behaviour must not change: same lazy resolution and same share text.

In this activity the field is declared as themeColor. The constructor sets it to -1, and during view setup it is filled from ThemeColors.colorFor(this) if it is still -1. Its only other use is in the two share paths. When the built track text is empty, both call getString(R.string.listening_to, ThemeColors.nameFor(this, themeColor)). So the value acts as a key for the name shown in the fallback share line, not as a color applied to any view. The name themeColor also sits beside real color fields like themeTint, themeTintDark and toolbarColor, which invites confusion.

I'm renaming it to appLabelId here and in the sibling activities, which currently use themeColor, appId or accentColor. I'm not touching ThemeColors.colorFor or nameFor. Renaming those would ripple further, and they probably have callers I'd need to check first. Keeping the rename to the field keeps this purely cosmetic. The -1 sentinel stays the same, as does the check in setup, so a value that is already set is not resolved again. The field stays package-private and non-final, as before.

Every reference has to move together: the constructor assignment, the setup block, and both fallback share sites. The same goes in each other radio activity that has its own copy. I should also search for any subclass, helper or test in the same package that touches the old names directly, since they are package-visible. A test only needs to confirm that sharing with an empty track description still produces the same listening_to text as before.